In the equipment list, a recycled row whose item has no image keeps showing the picture from whatever item it displayed before. A load still pending for it can also land later. Such rows should show no image, so equipment isn't shown with a wrong picture.

Right now onBindViewHolder in EquipmentListAdapter only touches img_equipment when model.getImagePath() is non-empty. Then it starts a Glide load through ApplicationClass.applicationContext with a CenterCrop transform. When the path is empty, nothing happens to the ImageView. A recycled holder therefore keeps its old drawable, and any Glide request still attached to that view may finish afterwards and paint the old image back in. Only blanking the drawable would not stop that late load. So on an empty path I call Glide.clear on the view to cancel and detach its request, then set the drawable to null. The non-empty branch stays as it is. The video category adapter has the same flaw with a null thumbnail path and needs the same treatment.

A test should open the equipment list and wait for rows that show a drawable. It should then set the first item's image path to empty and notify that item changed. Finally it should check that the same ImageView ends up with a null drawable.